In PinAndRefreshListener, the local variable that holds the wallet transaction's binding is called transactionListBindingBase. That name does not match its type, TransactionsBinding, or the field it comes from. Readers may think it refers to a different binding class. The name should match the type so the handler is easier to follow, and behaviour should not change.

When a refresh gesture arrives, the listener casts its host to WalletTransaction and calls refreshTransactions(). It then reads walletTransactionBinding into a local and clears the swipe-refresh indicator with setRefreshing(false). If the binding is null, it throws the uninitialized-property exception for "walletTransactionBinding". The local is named transactionListBindingBase, which suggests a list or base binding type. Its declared type is actually TransactionsBinding.

I'm only renaming the local to transactionsBinding, which matches its type. The null check, the setRefreshing(false) call and the exception path stay exactly as they are. I'm not replacing the explicit throw with a non-null assertion or another construct, because that would change the failure message, and this should be a rename only. Other files in the change may carry matching renames. Those still need a look for consistency, but nothing here depends on them. A test should still confirm that the indicator is cleared after refresh when the binding is set, and that the same exception is thrown when it isn't.